The settings screen and several other fragments cast the results of preference and view lookups, even though those lookups already return the type that is expected. These casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without explicit casts, and runtime behaviour should stay exactly the same.

In onCreateView of ApplicationSettingsFragment, I look up each category, switch and list preference with findPreference and cast the result to PreferenceCategory, SwitchPreferenceCompat or ListPreference. The androidx preference library's findPreference is generic, so the return type can be inferred from the field it is assigned to. I should confirm that the project's preference dependency is a version with that signature. Given that, the casts do nothing. The compiler inserts the same checked cast either way, so a key that points to the wrong preference type still fails at the assignment, just as it does today. Dropping the casts is purely cosmetic. I also leave the ordering alone, because setLanguageStrings dereferences these fields and has to run after they are assigned.

The same cleanup applies to findViewById in the login and user profile fragments, where the generic view lookup makes the casts to ImageView, TextView, Button, ProgressBar and TextInputLayout redundant. I am not touching any logic. A quick check is enough: open settings and confirm that the labels set by setLanguageStrings appear and no ClassCastException or NullPointerException occurs. Then confirm that the login and profile screens still bind their views.